Several members injectors name their AccentColor dependency after something it is not. In BodyMetricTrackerAdapter it is called userSettings, and other injectors call it domainHelper or achievementRepository. Anyone reading the injection code, or the injected classes, is told the field holds user settings or a repository when it holds only the accent color. The wanted outcome is that every injected AccentColor field, its provider and the matching parameters are named for what they are. Wiring and behaviour stay unchanged, so the code reads honestly.

Right now BodyMetricTrackerAdapterMembersInjector keeps a Provider<AccentColor> in a field called userSettingsProvider. It takes that provider in both the private constructor and the static create method under the same name, and in injectMembers it assigns its get() result to instance.userSettings. The class doc comment also says the injector sets "repository and userSettings". The type is AccentColor throughout, so the name is simply misleading. The same mismatch shows up elsewhere: BodyMetricDialogFactory uses userSettings, DialogFactory uses domainHelper, and AchievementPresenter uses achievementRepository, all for an AccentColor.

I'm renaming to accentColor and accentColorProvider in every place: the field, both parameter lists, the assert, the assignment and the doc comment. I could just retype the fields, but the target classes also have to change. injectMembers writes instance.accentColor directly, so BodyMetricTrackerAdapter and the other injected classes must rename their fields too, along with every read of them. Those edits need a careful look to make sure no reference to the old names is left behind. Package-private access stays as it is, since AchievementPresenterInjector depends on it. I'll also check for other callers of create that pass arguments by position. They keep compiling because only names change, not parameter order or types.

Nothing about behaviour changes. The provider order in create and in the constructor stays the same, each provider's get() is still called once per injection, and the null assertions still run only when assertions are enabled. A test should call create with stub providers and confirm that injectMembers sets accentColor to the AccentColor instance and repository to the Edition instance, and that the superclass adapterInjector still runs. A rename that accidentally swapped positional arguments would then fail loudly.